Several network callbacks, such as the max-apply, submit and payments handlers in the project funds screen, cast a response that is already typed to that same type before passing it on. The casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

Right now each success callback gets its parsed response and passes it to a typed handler through an explicit cast: `handleMaxApply((MaxApplyBean) data)`, `handleSubmitResult((BaseResultModel) data)` and `handlePayments((PaymentInventoryListBean) data)`. `handlePayments` already takes a `PaymentInventoryListBean`. The callback parameter is probably already declared with the same type through the generic `CustomJsonCallBack<T>`, so the cast does nothing. Any runtime check already happens in the compiler's bridge method. Dropping the cast is the smallest fix. Widening the handlers to take `Object` would throw away the type information the generic gives us.

The edge case is any callback that is raw or whose parameter really is `Object`. There, removing the cast would break compilation, so I need to check the declared type of each callback first. I'm leaving the `PatchProxy` dispatch calls with `new Class[]{Object.class}` alone, because they are not part of this cleanup. The same pattern appears in the warehouse, materials, expenditure and upload screens and needs the same treatment. A compile of the whole project plus the existing flows is enough to confirm nothing changes.